Across the SQL assist panels and utilities, local variables and parameters carry placeholder names like dummy and foo. These names say nothing about what they hold, which makes the code harder to read and review. The code should use descriptive names and keep its behaviour exactly as it is.

In populateAddList the selected list is searched for a matching column. Each item goes into a local called dummy. The text up to and including the first space is cut off, and the rest is compared to name. When there is no space, indexOf returns -1, so the substring starts at 0 and the whole item is compared. The name dummy hides that the variable holds a list entry. I am renaming it to entry, since that is what it is. The sort panel has the same loop and gets the same name, so the two read alike.

This is a pure rename. The substring arithmetic, the found flag, the break and the insertAtIndex handling all stay as they are. Nothing else refers to these locals, so the only risk is missing an occurrence and breaking the build. A compile check plus the existing tests for adding columns should be enough. Those tests should cover the prefixed and unprefixed cases, and check that duplicates are still skipped.